Two delivery paths in this dispatcher drop work that should reach its target. When window insets are dispatched to a CoordinatorLayout, child behaviors of fitting children never see the insets, so views that rely on their behavior to handle system bars lay out wrongly. When a permission request result comes back for a fragment that is still active, nothing reaches the fragment, so it never learns whether the permission was granted. Both should reach their targets as expected.

In the insets path, the loop over the coordinator's children checks whether a child fits system windows, has a behavior, and whether the insets are already consumed. If so, it breaks out. It never calls the behavior, so the insets come back exactly as they came in and no behavior ever gets to act on them. The fix is to call the behavior's onApplyWindowInsets for each fitting child that has one and take the returned insets forward. Only after that do I check whether the impl is consumed, and break if it is, so later children get nothing. The null-behavior case stays skipped. The returned insets now reflect what the behaviors did, so the trailing comment needs updating. requestLayout is still called afterwards either way.

In the permission path, the code looks up the active fragment by its who string. When it is missing, the code only logs a warning. When it is found, it does nothing with it. I keep the lookup result and cast it to Fragment. On null I log and return early. Otherwise I call onRequestPermissionsResult with the request's requestCode, permissions and grantResults. That needs the androidx Fragment import. I still need to check that findActiveFragment's return type really allows the cast.

Tests should cover three cases. First, a behavior on a fitting child receives the insets, and its result is what gets returned. Second, once a behavior consumes the insets, no later child's behavior is invoked. Third, an active fragment receives the exact requestCode and arrays, while an unknown fragment only produces the log line.